The shockwave and blur post-processing renderer in the arena package still refers to libGDX classes and methods through opaque short names such as q, k, t, c_2, f_2.e.a(...).l() and shockShader.s(). Other files in the game have already moved to the real libGDX API, and this class should match them. It needs to build against the standard libGDX types again, with its behaviour unchanged: the same shaders, the same uniforms, the same ten wave slots, the same quad and the same blur path. The goal is code that people can read and maintain, and that stays consistent with the rest of the project.

This renderer loads two shader pairs: vertex.glsl with fragment.glsl for the shockwave, and guassiar_vertex.glsl with gaussiar2_fragment.glsl for the blur. It checks that each compiles and throws an IllegalArgumentException carrying the shader log if one does not. It also builds a full-screen quad from Config.defaultWidth and Config.defaultHeight. Each frame it binds the scene buffer's color texture to unit 0. Then it either runs the blur shader, with a fixed resolution, radius and xyOffset, or it pushes up to ten wave centers and times plus a shockParams vector into the shock shader and draws the quad. Every one of these calls goes through single-letter names, so the code cannot be read, and it does not line up with BattleStage, which already holds a FrameBuffer and imports the real libGDX types.

The need is mechanical, and I have to be careful with it. Each short name has to map to exactly the libGDX member it stands for. q is ShaderProgram: s() is isCompiled(), q() is getLog(), k() is begin(). k is Mesh: a(shader, 4) is render(shader, GL_TRIANGLES), and a(float[]) is setVertices. t is VertexAttribute. c_2 is FrameBuffer, where q() gives getColorBufferTexture() and a(0) is bind(0). f_2.e.a(path).l() is Gdx.files.internal(path).readString(). D and E in com.badlogic.gdx.math are Vector2 and Vector3.

The overloaded a(...) uniform setter is the subtle part. With the real API I must pick setUniformMatrix, setUniformi or setUniformf by hand. sceneTex is a sampler, so it has to be setUniformi("sceneTex", 0). Passing the float 0.0f would be wrong for a sampler. The centers, times, resolution and radius are floats, and the vectors go through the setUniformf overloads for Vector2 and Vector3.

I am choosing direct renames instead of restructuring anything. The wave loop keeps its i <= 9 bound. It still zeroes the unused slots and ignores waves past the tenth. The odd quirk where createQuad also reassigns this.mesh stays, because its comment documents that. The magic numbers 1024.0f, 3.0f, (0.8, 0.5) and (30, 8, 0.03) stay exactly as they are. I also keep the raw usage ints 1 and 16 in the VertexAttribute constructors rather than swapping in Usage constants. They are numerically the same, but the goal here is a rename with no change in behaviour. The misspelled shader file names must remain too, since they name real assets.

Other files are going through the same migration. BattleStage now imports real classes, and other screens and entities changed as well. The render(FrameBuffer, Matrix4, float) signature has to match what BattleStage passes in. That caller probably already uses FrameBuffer, but I should confirm it still compiles. Any other callers of createQuad, which is package-private and now returns Mesh, should also get a look.

For testing, a headless check is hard because shaders need a GL context. The most useful check is to compile the class against real libGDX. After that, a manual run in the arena should show the shockwaves distorting the scene, the blur appearing when the renderer is enabled, and a failed shader compile still throwing with its log message. If a mocked ShaderProgram is available, a unit test could pin down that sceneTex is set as an integer and that exactly ten slots of each uniform name are written.